The geofence registration code in YLGeoFenceManager is harder to read than it should be. The region term from each feed entry sits in a misspelled variable, `regin`. The responsiveness value read from resources is called `resId` even though it is not a resource id. The expiration duration is passed as a bare `-1`. I want these renamed and spelled out so the intent is obvious, with no change in how geofences are built or triggered.

For each geofence entry, the loop walks the categories. The term from the "/ns/notification?type" scheme goes into `type`, and the term from the "/ns/geofence?region" scheme goes into `regin`. That string is then split on "geo:", ";u=" and "," to get latitude, longitude and radius. Next the code reads an integer resource, `geofence_notification_responsiveness`, into `resId`. The builder then gets `setExpirationDuration(-1)` and `setNotificationResponsiveness(resId)`.

None of this is wrong at runtime, but the names mislead. `regin` is a typo. `resId` suggests a resource identifier when the value is actually the integer returned by `getInteger`, so I'll call it `responsiveness`. The `-1` only has meaning to someone who knows the Geofence API. The Geofence class already provides `Geofence.NEVER_EXPIRE` for exactly this purpose, and its value is -1, so using it keeps behavior identical while saying what's meant. I considered adding a local constant, but the library's own name is the better choice because readers can look it up.

All of these are local variables inside the forEach lambda, so nothing outside the function needs to change. I just have to rename every use: the assignment and the split call for `region`, and the builder call for `responsiveness`. Parsing, the exit-on-id-ending-in-"2" rule and the region format comment all stay as they are. The existing tests for parsing "geo:35.0,139.0;u=100" into lat, lng and a radius of 100 should still pass unchanged. It might be worth one assertion that built geofences never expire.